The database helper reads and writes favorite banks under the names id, name, details, image and isFav. FavoriteBank only exposes its own names (bankId, title, code, imageName, favourite), so the helper cannot fill or read these objects. FavoriteBank should answer to the helper's names too.

FavoriteBank keeps its data in bankId, title, code, imageName and favourite, and today its accessors use only those names, for example setCode. The database helper refers to the same data as id, name, details, image and isFav, so calls such as setId, setName, setDetails, setImage, setIsFav, getId and getIsFav have nothing to bind to. I could rename the fields or rewrite the helper. But other screens probably still use the existing getters and setters, and several sibling models (BankItem, IfscBranch, StdCode, IsdEntry) are getting the same kind of alias methods. So I'll add thin aliases that read and write the existing fields. No new state is added.

The mapping has to be exact: id is bankId, name is title, details is code, image is imageName, and isFav is favourite. I'll write that in a comment. A test should set each value through an alias and read it back through the original getter, and do the reverse, to confirm that both names use the same field.